Analysis events sent to an unrecognised platform name are dispatched under that unknown name. This happens when track_platform or the dh_analysisName meta-data holds a typo or an unsupported value. Such events should go to adjust, like events with no platform, so they are still counted.

Today trackEvent takes the platform from the params' track_platform, or else from the dh_analysisName meta-data. It falls back to "adjust" only when that name is empty. Any other string is passed through. "log" goes to DHLogger, and everything else is wrapped as JSON with "platform" set to that string and handed to the DHAnalysis2 plugin. A misspelt or unsupported name therefore reaches the plugin under a platform it probably cannot route, and the event is likely lost.

I want an allow-list instead: only tiktok, tenjin and log are kept as given, and anything else, including null or empty, becomes adjust. A null name is handled because the equals calls are made on the literals. With that, DHTextUtils is no longer needed, so its import goes. The Javadoc must say that non-listed names mean adjust. A test should send an unknown track_platform and check that the plugin receives platform "adjust". It should also check that tiktok and tenjin pass through unchanged and that "log" still writes to DHLogger. Case differences like "TikTok" now fall to adjust too, which is worth noting.